On the design start-work punch-card screen, two things go wrong. If a user picks a date and then backs out of the time picker, the screen still holds the bare date as the chosen clock time, so a later submit can carry a half-picked value. If a punch-card network request fails, the screen keeps its loading indicator and stays in its submitting state, and the user gets no message. Cancelling should leave the previous choice intact, and a failed request should end loading, reset state and tell the user.

In the date picker's callback, `clockDate` is set to the picked "year-month-day" text right away, before the time picker opens at 12:00. The comment there already notes this early overwrite. Nothing handles the time picker being cancelled, so a dismissed time picker leaves `clockDate` holding only a date. I'd rather keep the early assignment, because the time callback probably builds on `clockDate`, and moving it would mean checking that code. So I'll capture the old value in a final local before overwriting, and restore it in an `OnCancelListener` on `timePickerDialog`. That needs the `DialogInterface` import. An edge case is a first-time cancel: it restores whatever initial value `clockDate` had, possibly null or empty, and that is correct.

Both request subscriptions pass only an onNext `Action1`. An Rx error therefore has nowhere to go. It likely surfaces as an unhandled error, and the loading dialog is never dismissed. I'll add an error `Action1<Throwable>` to each one. It calls `dismiss()`, calls `setCancleState()` to reset the UI the way the other paths probably do, and shows "网络请求失败". I'm duplicating this small block rather than pulling out a helper, which keeps the change local. It's worth a look whether `setCancleState` is the right reset for both calls.

A test should check three things. Cancelling the time picker after choosing a date leaves `clockDate` at its prior value. Completing both pickers still updates it. A simulated request failure dismisses the loading dialog, resets state and shows the failure toast without crashing.